Two problems show up when browsing wallpapers. On the Popular screen, switching filters quickly can mix lists: if the first page for a filter the user has already left arrives after the switch, its wallpapers land among the new filter's rows. Only the filter currently selected should ever fill the list. Separately, when the system recreates the home activity, for example after a configuration change, the category screen should come back showing the same category and load its wallpapers again, as it did before. Both cases need tests that fail today.

BrowsingTest builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the activity. The Popular test opens the screen, waits for filter zero's single row, changes the spinner to position 2, and waits for 15 rows headed by "Nebula 8". It only ever makes one change, after the previous page has fully settled, so it never covers a response for an old filter arriving after a new filter has been chosen.

The cause sits in the adapters. PopularAdapter keeps one repository with itself as the completion listener, so a page requested for the previous filter still reaches `onCompleted` after `mFilter` has moved on. I am handing each new filter a fresh WallpaperRepository and giving the old one a listener that does nothing, so late pages go nowhere. Checking the filter inside `onCompleted` was the other choice, but the callback receives only the data, not the request it answers, so a new repository is the simpler and more honest fix. SearchAdapter has the same shape and gets the same treatment. It also needs `notifyDataSetChanged` after it clears its data, so the list does not keep drawing old rows.

The test has to make the race certain instead of leaving it to chance. I cast the fragment to PopularFragment and call `onItemSelected` twice in a row, with filter 3 and then filter 1, so nothing runs on the main looper between the two requests. Waiting on `rows.getCount() == 4` would not be enough, because it could pass before the stale page lands. So I poll `FetcherBase.getLocalJson` until the cached JSON for both `popular/3/0` and `popular/1/0` is non-empty, sleeping 20 ms each time, for at most 10000 ms. After that I idle the main looper, which probably delivers both callbacks. The assertion is 4 rows with "Lake 2" first, filter 1's data and nothing from filter 3. The method now has to declare `throws Exception` because of `Thread.sleep`.

For recreation, I keep the `ActivityController` in a field and set `home` from it. At the end of the category test, after the 12 Nature rows have loaded, I call `controller.recreate()`, take the new activity, idle its looper, and check that fragment index 2 is still a CategoryWallpaperFragment. I then wait until its own StaggeredGridView shows 12 rows again. I look the grid up inside the restored fragment's view, not with `top`, so I am sure the rows belong to the rebuilt screen. `home` has to be reassigned, because later steps and teardown should use the live activity.

Making the category fragment survive recreation with its category is probably done in the fragment itself, which I still need to write and check; this test is what holds it in place. The PreviewTest and DeviceImageAndBootTest changes in the same set are unrelated and need nothing from this file.